The procedure classes are full of redundant casts, such as `(int) x`, `(int) (y - 1)` and `(int) (1)`. They appear wherever a block position, slot index or stack size is built. They make the long chained block-state checks hard to read and review. The casts also truncate toward zero, which can disagree with normal rounding of block positions for negative, fractional coordinates. I want these call sites to pass the values directly and let the position type handle any conversion. For ordinary integral coordinates, block removal, item drops and inventory checks should behave as they do today.

This handler runs when the uncultivated spores block is added. It makes two separate decisions. First, it reads the state one block below. If that state is none of seven listed states, it removes the block at (x, y, z). Some of the seven are compared by metadata and some by default state. Second, it reads the state one block above. If that is any of three listed states, it removes the block again. As the comments say, both checks always run. Every lookup builds a fresh `BlockPos` from `(int) x`, `(int) (y ± 1)` and `(int) z`, and every removal builds one from `(int) x`, `(int) y` and `(int) z`.

The casts are the problem. They add noise to an expression that is already deeply nested, because each comparison wraps an anonymous `blockEquals` object. They also choose the rounding mode at every call site. A Java `(int)` cast truncates toward zero. I believe `BlockPos` has a constructor that takes doubles and floors them, but I should confirm that before relying on it. If it does, -0.5 becomes -1 under the constructor but 0 under the cast. x, y and z are probably doubles here, as they are in the sibling procedures, where the same values go straight into particle spawning. For integral values both paths give the same block, so passing the values through changes nothing in the common case. The only difference is negative, fractional input, and there the constructor's handling is the one the rest of the game presumably uses.

I could factor the shared positions into locals, say one for below, one for above and one for the block itself. I could also collapse the repeated `blockEquals` objects into one helper. Both would be cleaner, but this is a mechanical cleanup that has to land the same way across many procedure files. I'd rather keep each call site's shape and remove only the casts. That keeps the edit easy to check against the existing logic, and `y - 1` and `y + 1` are still computed as before, just no longer truncated.

One edge case is below zero or at world height, where `y - 1` or `y + 1` leaves the valid range. The casts never guarded against that, so the behaviour there is whatever `func_180495_p` already does. The other is fractional coordinates: if callers always pass whole block coordinates, nothing observable changes.

The same treatment goes into the other procedures. In the tap update tick, only the position casts go. In the campfire update, the slot indices and `ItemStack` counts drop their `(int)` wrappers; those are already int literals, so those edits are purely cosmetic. The tap right-click drops pass x, y, z straight to `EntityItem`. For whole-number coordinates that still puts drops at the block corner, as its comment says, but fractional input would now keep its fraction instead of being cut. That comment needs a look to make sure it stays true for how the procedure is actually called. Other procedure files probably carry the same pattern and should be swept consistently.

A test should place the spores on each accepted state below and confirm the block stays, unless one of the three states is above it. It should place them on an unaccepted state and confirm removal, and put each of the three states above an accepted base and confirm removal there too. Running the same setup at negative x and z pins down that the checked neighbours are the blocks directly below and above.